The app-startup harness launches the app's main activity under Robolectric and prints the screen, but the device has no contacts, no contacts permission and no company contacts server configured. The first screen therefore comes up empty or stuck and is captured before anything finishes loading. I want the launch to show a realistic screen: a few PTT contacts on the device, company contacts reachable, and the captured screen reflecting the settled UI.

Right now the launch only stands up a ping endpoint and stores its URL under TEST_CONNECTION_URL in default shared preferences. Then it builds the launch activity with setup() and prints the decor view immediately. Anything the app loads asynchronously on start has no data source, notably contacts from the ContactsContract provider and the company contacts server. It also has no chance to run before printing. To fix this, I register a stub provider for ContactsContract.AUTHORITY via Robolectric.setupContentProvider and grant READ_CONTACTS and WRITE_CONTACTS through the shadow application. I then seed three contacts using the app's own ContactUtils.saveContact, so the rows look the way the app writes them rather than hand-built inserts. I also start a CompanyContactsServer stub and store its URL under "preference_contacts_server_address". That one goes through android.preference.PreferenceManager rather than androidx. Whether both resolve to the same default file is worth a quick check, though they probably do.

Everything must be in place before setup() so that onCreate sees it. After setup I repeatedly idle the main looper with short sleeps. Background threads or server replies may post back to the main thread more than once, so a single idle isn't enough. The cost is a fixed delay of 100 iterations. A check should confirm that the printed screen lists the three seeded names.